The packet history class still depends on the old delay-level enum and the old config toggle, while the listeners and the player check task have already moved to the connection `FlowType` and `AbstractPacket`. The listeners also call `getLevel`, `getDelayLevel`, `getPreviousDelayLevel` and `getLastDelay` on the history, and the history does not offer them. The history should report the same flow types the rest of the code uses so the tracking code compiles and works as one.

Right now `getAverageTimestamp` and `getElapsedTimestamp` map delays through `DelayLevel.fromDelay`, and the averaging loop flips `Config.toggle` for each entry it does not skip. Callers now compare against `FlowType` constants and flip `AbstractPacket.inverted`. So I move both timestamp methods to `FlowType.getClosest` on the same inputs: the average delay, and the time since `lastTime`. The toggle in the loop becomes `AbstractPacket.inverted`, matching the flip in `ActionPacketListener`. I am keeping each method's logic and only swapping types, rather than reworking how the average is computed, since the thresholds callers compare against come from `FlowType`.

For the missing accessors, I add thin aliases instead of renaming the existing methods. `getLevel` and `getType` return the average flow type. `getDelayLevel` returns the elapsed one. `getPreviousDelayLevel` returns the last entry. `getLastDelay` returns the last entry, or null when the history is empty. `getPreviousDelayLevel` goes through `getLastEntry`, so it still fails on an empty list. The movement listener probably records the packet before calling it, but that ordering needs a look. The lagback listener dereferences `getLastDelay()` directly, so that caller also needs checking for the null case. Tests should check that `getLevel` and `getType` match `FlowType.getClosest(averageDelay())`, that `getDelayLevel` matches the elapsed value, and that `getLastDelay` gives null on an empty history.